When several overlays are drawn at the same tile position in TileLoader (cell marker, track, route navigation), the shared listener buffer should be cleared between them, not pushed out. Each overlay should start from an empty buffer so earlier content is not committed or mixed into the next one.

In the block that checks the bits of flags, each overlay branch (bit 4 for the cell marker via CellLocationTracker.drawCellMarker, bit 2 for mapModel.overlay.mapRenderer.drawTrack, bit 8 for RouteNavigator.onMapTouch when the navigator is created) first calls flush() on mapModel.listener.buffer. The comment says each overlay "flushes the buffer before drawing on top of it". The real intent is probably to start each overlay clean. A flush probably pushes out whatever is pending, which is the wrong thing between overlays. Clearing the buffer without emitting anything matches that intent, so I call reset() in all three places.

The buffer type probably has no reset() yet. I need to add it there so it clears state without emitting output, and check whether flush() is still used elsewhere. The trailing flags != 0 block may still expect flushed output, so that needs a look. A test should combine several flag bits and check that each overlay sees an empty buffer and that nothing from an earlier overlay is emitted.